Code outside the model class cannot build a FamilyLinkContactModel that carries a status. The only constructor takes uid, name and phone. The service response mapper needs to turn a vehicle-locate contact, status included, into a model in one step. Today that can only be done by assigning the field after construction.

Right now FamilyLinkContactModel has a constructor taking uid, fullName and phoneNumber. The status is only set by the Parcelable CREATOR. That code builds the model with three strings, then assigns model.status from a fourth readString. This only works because the CREATOR is nested inside the class. The new ResponseMapper lives in another package and needs to map VehicleLocateContactRequest.status into the model. It cannot reach the field that way, and making the field public or adding a setter would loosen the model more than needed.

I'll add a four-argument constructor that chains to the existing three-argument one and then sets status. I'll switch createFromParcel to use it. Java evaluates the arguments left to right, so the read order stays uid, name, phone, status. That should match what writeToParcel writes, which I should still check. The three-argument constructor stays for current callers, and a null status is still allowed. A test should round-trip a contact with a status through a Parcel. It should also map a request through toVehicleLocateContact and assert that all four fields come through.